Several floor-control panel problems show up in class. The About button never appears in the buttons column. When a URL file is configured, the URL dropdown and its buttons are clipped because the column has a fixed height. The voting window is too short, so its button row is cut off. A student who joins after breakout groups were set up, and so has no group, is not added to the names grid properly. A controller who logs in while the floor is free does not reliably show as holding it. All of these should work, and the tests should cover them.

In FCPanels, aboutFC gets its alignment set next to requestFloor but is never added to fcButtonsPanel, so the About box cannot be reached from the panel. That is an easy fix: register it with addEventObject at the next index after requestFloor's 12. In the test I assert aboutFC.isShowing(). Clicking it opens a modal FCUserDialog, so the click has to run in a daemon thread, and the test then waits for that dialog and disposes it.

The URL row problem comes from OuterFrame using a hard-coded fcButtonsHeight of 120, which has no room for the URL dropdown and buttons when a URL file is present. My plan is for FCPanels to give fcButtonsPanel a maximum size of 165 by 150 on the !noUrlFile path and for OuterFrame to read fcButtonsPanel.getMaximumSize().height, so the height the layout reserves comes from the panel itself. Putting the number only in OuterFrame would mean two places have to agree. For the no-URL case I still need to check what getMaximumSize() returns by default and make sure it is sensible there. Until now the test harness passed "0" in place of the URL file, so this path was never exercised. The test will write a urls file containing one address and pass its path in the launch arguments. It then checks that the bottom of urlDropdownList's parent row is within fcButtonsPanel's height.

VotingDialog sets its bounds to 350 by 400, and the votingPanel's button row doesn't fit in that height. I'll raise the height to 450 and leave the width and the top-right placement alone. The test asserts that votingPanel's actual height is at least its preferred height. That is better than checking a pixel value, because it keeps holding if the font or the look and feel changes.

The newcomer problem is in insertGroupNumber, which indexes breakoutUserGroup[j] directly. After a breakout session ends, a user logging in for the first time probably has no slot, so j comes in negative and the lookup throws before the grid entry is written. When j is below zero I'll treat it as group 0, which the existing m <= 0 branch already turns into a blank group number. For coverage, the breakout test logs in carol once the dialog has closed. It then waits until she appears in the grid with "Carol Cole" in her cell.

For the floor handover I want a test that pins the behaviour down. The prof clicks requestFloor while holding the floor, which releases it, and the test waits for currentFloorholder to become the "********" placeholder. Then a second controller, ta with controller flag 1, logs in, and her grid cell should turn red. Afterwards ta disconnects and the prof requests the floor again, which should be granted. I'm not sure yet whether the current login handling already grants the floor in this case, so that code needs a look. The test will show it either way.

To support all this, the users fixture gets carol as a student and ta as a second controller. The existing assertions stay as they are, and the new checks are added at the ends of the floor, URL and breakout tests and just after the voting dialog opens in the voting test.